Network calls across the app end with a call named `b(...)` on the lifecycle-bound stream returned by `.to(RxLife.to(this))` (and `life(this)` in Kotlin). The name says nothing about what it does, so readers can't tell that the request is being subscribed to. It also does not match the usual RxJava vocabulary. We want every such call site, in the order confirmation screen and elsewhere, to use the conventional subscription call. Requests must still be tied to the screen's lifecycle, and the callbacks must behave exactly as they do today.

In the order confirmation fragment, every request follows the same chain: an observable, usually passed through `RxSchedulers.applySchedulers()`, then converted with `.to(RxLife.to(this))`, and finally a callback handed to `.b(...)`. The callbacks are an `HttpObserver<String>` for the express state query and `HttpResultCallback` subclasses for the other requests, including the pay model and continueBuy calls. Functionally, `b` is the subscribe step of the lifecycle-bound wrapper. Its name is unclear, and it hides where each request actually starts. Many other fragments and activities use the same pattern, in both Java and Kotlin, so this is a project-wide naming problem and not something local to one class.

I want to call `subscribe(...)` on the same wrapper and change nothing else in each chain. `.to(RxLife.to(this))` stays in place, so cancellation on lifecycle end works as before. That matters for callbacks like the one in `queryExpressState`, which already guards against the view being gone when a late response arrives. I considered wrapping `b` in a project helper with a clearer name. That would only add another layer over a method that probably already exists on the RxLife type under the standard name. Calling `subscribe` directly reads as ordinary RxJava and needs no new code. I still need to confirm that the wrapper's `subscribe` accepts both `HttpObserver` and `HttpResultCallback` as observers, including the Kotlin `object :` callbacks.

Every remaining `.b(` on a lifecycle-bound chain has to change together, so a project-wide search is needed. Otherwise the build ends up with two spellings, or breaks if `b` stops being available. That covers the other fragments and activities using `RxLife.to(...)`, and the Kotlin `request.life(this)` chain too. A test should pin down two things. Each request still reaches `_onNext`/`onSuccess` and `_onError` as before. A request in flight when the fragment is destroyed is still disposed, with no callback delivered afterward.